After a product is unfavourited in the favourites list, scrolling on to the next page skips one product. The server's later pages have shifted up by one, but the list keeps its page count. Removals should leave the list consistent with the server, so that no favourite goes missing.

When the FavoriteProductUpdateObserver reports a removal, the fragment drops the matching entry from totalFavourList and calls notifyDataSetChanged, but it never asks the server again. The page number stays where the scroll listener left it. On the server, every product after the removed one moves up a slot, so the first item of the next page has already slid onto the page we hold, and we never fetch it. The add path avoids this kind of trouble by resetting to page 1 and reloading.

I'll keep the instant local removal so the UI reacts at once, then set the page number to 1 and call loadFavorites. The page-1 branch in the list-response handler probably clears and replaces the list, which is worth confirming. Until that response arrives I set isLoading to true, so the scroll listener doesn't request a next page from the stale offset. The same fix is needed in each copy of this fragment, along with the comments describing removal as request-free. A test should remove an item from the first page, scroll, and check that no product is skipped or duplicated.